Credentials set for an HTTP request are registered so that they match any host and port. This means preemptive authentication can send them to whatever target host a request reaches. They should only be offered to the host and port the request was built for.

Right now the credentials go into mHttpClient's credentials provider under an AuthScope built from a null host and port -1, which matches any host and port. The preemptiveAuth interceptor is added at index 0 and looks up credentials for the request's target host. Because the scope is so wide, it finds them for every target, not only the one the caller meant. The simplest bound on the scope is the request itself. mHttpRequest already carries its URI, so I take the host and port from getURI() and build the AuthScope from those.

One edge case is a URI with no explicit port. getPort() then returns -1, which probably still acts as a port wildcard within that host, so default-port requests keep working. A test should check two things: the credentials come back for the request's own host and port, and nothing is returned when the provider is queried for a different host.